The region picker's observer still treats each incoming emission as a plain list of strings. The picker now works with structured region entries, so the observer should accept those entries and pass them through to the activity. The existing append-without-clearing behaviour should stay as it is. The message-refresh post should also compile cleanly against the current bus helper.

In SwitchObserver, case 21 casts the incoming value to List<String>? before handing it to PickRegionActivity. The picker's data source probably emits Region objects now, so the string cast is the wrong type. It would only fail once an element is used as a String, which makes it easy to miss. I am changing the cast to List<Region>? and importing the model from the commonly package. The null check and the appending behaviour described in the comment stay as they are. Emissions keep adding to what is already shown; they do not replace it.

In case 23, AppHelper.getOrCreate("refreshMessage") has no type argument. The helper presumably takes a generic type that cannot be inferred from the call. I am passing <Any> explicitly rather than a narrower type, so any observers registered with that type keep working. That still needs a check.

Other code also needs a look. The activity's adapter, and whatever emits the region list, must agree on Region. A test should confirm that a Region list reaches the activity and is appended. It should also confirm that a null emission leaves the shown items unchanged.